Motion readings are reported with the X and Y axes swapped. The accelerometer, gravity, gyroscope, magnetometer and rotation-vector providers all put the sensor's second value under the X key and its first under the Y key. Collected sessions should report each axis under its own key, so that downstream consumers receive correct device motion data.

Each motion provider copies event.values into a shared holder, and every one of them swaps the first two components. AccelerometerProvider sets valueX from values[1] and valueY from values[0]. GravityProvider does the same with latitude and longitude, GyroscopeProvider with the network latitude and longitude, MagnetometerProvider with battery x and y, and MotionRotationProvider with the location coordinates. Comments describe the swap as intentional, and one says consumers of the x/y keys depend on it. That is wrong for Android axes, so I'm putting values[0] into X and values[1] into Y in every provider, leaving Z alone and fixing the comments. The read-back code (addReadings, addGravityFields) probably maps these fields to the x/y keys in order, so I expect no change there, but it needs a look.

The tests encode the swap. DeviceRiskManagerTest sends values 1, 2, 3 and currently expects "2.00000000000000" for motion_acceleration_x and motion_rotation_x, and "1.00000000000000" for motion_gravity_y. Those become 1 and 2 respectively. The ProvidersTest expectation moves to "1.00000000000000". The z, proximity and empty gyroscope assertions stay as they are.